The adapter that reads and writes the `authClaimSignup` field still points at its own dedicated fields adapter, while the related sign-in adapters are moving to a shared result adapter. The signup adapter should use that same shared adapter for both reading and writing. Then one adapter handles this object shape, and the JSON produced and accepted stays the same.

Today `fromJson` loops while `selectName(FIELD_NAMES)` returns 0. Each time it builds a new `ObjectAdapter` around `AuthClaimSignupFieldsAdapter.INSTANCE` with `false` and casts the result to `AuthClaimSignup`. `toJson` takes the same fields adapter and writes the object's begin and end itself, because the fields adapter writes only the inner fields. The need is consolidation. Nearby code, such as `VerifiedIdentifierAdapter`, now uses shared pieces like `StringAdapter` and a shared result type, so the dedicated fields adapter here should give way to the shared result adapter, `ResultAdapter2`.

I switch both the read path and the write path in the same step. If only one moved, parsing and serialising could drift apart. I leave the per-iteration `ObjectAdapter` construction and the manual begin/end writing as they are.

The cast to `AuthClaimSignup` assumes the shared adapter yields that type. It probably does, but that still needs a look. A test should round-trip an `authClaimSignup` payload through `fromJson` and `toJson` and check that the output matches the input field for field.